The login view models report a finished sign-in only when their tag is the concrete login activity. Any other implementation of the login view, such as a test screen, never hears about it. Success should reach whatever view the view model is given, so the flow can be driven and checked without the activity.

In `LoginViewModel`, `syncAccountSettings` shows the progress dialog through `LoginView`. After `dataManager.syncAccountSettings()` finishes, though, it casts `tag` to `LoginActivity` to call `onLoginSuccess`. `LoginView` is documented as a marker type with no members of its own, so it cannot carry that call. A fake screen would get the progress callback and then a failed cast instead of the result. `LoginEmailViewModel` has the same split between `LoginEmailView` and `LoginEmailActivity`.

Checking with `is LoginActivity` would only hide the problem. I'd rather declare `onLoginSuccess(isFirstLogin)` on `LoginView` and on `LoginEmailView`, make both activities `override` it, and cast to the interface in both places. That matches the `showProgressDialog` cast. A null tag still skips the call.

The sync calls need imports of `checkAccountSettings` and `syncAccountSettings` from `app.calendar4`, where they are extensions on `CalendarApi`. The doc comments that name the activities need updating too.

A Robolectric test should use one screen object that implements both interfaces and counts progress calls. It should assert that `onLoginSuccess` receives the right `isFirstLogin` once the account settings are synced.